TextBitmap and VideoFrame no longer land where their x and y say. Their onDraw still adds the element's own fixed position while the canvas is now, as it seems, already placed at the element's origin, so the content ends up shifted by that position a second time. TextBitmap can also report a size of 0 when it has no explicit width or height. Both should draw at their position, respect padding and alignment, and report the size of their text.

Right now TextBitmap.onDraw passes getFixX() and getFixY() into getViewer().paint for every alignment: LEFT with and without padding, RIGHT, and HCENTER. VideoFrame calls canvas.translate(getFixX(), getFixY()) before drawing its bitmap. This only works if the canvas arrives untranslated. The other changes point to the parent's draw path now placing the canvas at each element's origin before onDraw; I still need to confirm that in Document or DocumentView. So I am making both onDraw methods work in local coordinates. LEFT paints at the padding's left and top, or at 0,0. RIGHT paints at getWidth(),0. HCENTER paints at getWidth()/2 plus the padding offsets. VideoFrame draws at 0,0 after super.onDraw. I am not adding a translate inside each item, because that would put back the per-item duplication I am trying to remove.

In getHeight and getWidth the fallback reads the viewer field directly. If that field has not been built yet, it probably throws, the catch swallows it, and the method returns 0. Calling getViewer() probably builds the viewer first, so a TextBitmap without a set height reports its wrapped text height. Tests should draw a TextBitmap with x=1 and width 5 using a tiny bitmap font. Right alignment should leave column 1 empty and put red at column 2. A wrap to three lines should give a height of 9. A fixed height of 3 should cap the output at one line, with centre alignment starting at x=1. For VideoFrame, a test should check that frame pixels alternate at the expected spot.